Each start-to-finish test class keeps its own copy of "scroll the view into sight, then tap it", along with other small helpers: finding a view by its text, putting a browser on the device, and finding the shown screen. EngagementTest, ProfileTest, MoneyTest and SupportTest each carry near-identical versions, and they have already drifted apart. MoneyTest idles the main looper before scrolling and EngagementTest does not. A test author should be able to tap any view the way a driver would, even one below the fold, without remembering which helper a given class offers. The copies should go.

In EngagementTest a private scrollAndTap calls requestRectangleOnScreen with a Rect covering the view's own width and height, asking for an immediate scroll, and then calls the shared tap. Every tap on a profile row, an NPS button or the referral call button goes through it. ProfileTest has a character-for-character copy. MoneyTest has a third version inside its OnScreen object, and that one first idles the main looper so the view has been laid out before it asks to be scrolled to. Three copies with two different behaviours is the real problem. A test author picks whichever is nearby, and the one without the idle can ask for a rectangle based on a view that has not been measured yet.

The need behind all of them is the same: a driver scrolls before touching, and Robolectric's tap does not scroll on its own. So I am moving the scrolling into tap in the shared AppFromStart base, and I will keep the looper idle before the rectangle request, taken from the MoneyTest variant. That way every tap acts on a laid-out, on-screen view.

I considered the alternative the code itself suggests: promote one scrollAndTap into the base and keep tap as a raw touch. I am not doing that. It keeps two entry points, and the easy one, tap, is the wrong one for anything inside a scroll view. No test here needs a tap that deliberately skips scrolling. Requesting the rectangle for a view with no scrolling parent should do nothing much, and I expect plain buttons and dialog views to behave as before, though that needs a look when I run the suite.

With tap doing the work, each call site in EngagementTest becomes a plain tap. This covers the loyalty card row, the driver NPS row in three tests, the badges toggle, the improvement-suggestion button and the referral call button. The private helper and the Rect import go. Looper stays, because it is still used elsewhere in the file. In the referral test the nested scroll view is still scrolled to the bottom by hand first, so the adapter loads all 13 items. That scroll is about loading data, not about tapping, so it stays. ProfileTest gets the same treatment. Its local withText also duplicates the OnScreen viewWithText, so it should use the shared one. Because that returns a nullable view, the call site needs a non-null assertion.

The rest of MoneyTest's OnScreen object belongs in the base as well: tapCard, tapText and shownScreen. Then MoneyTest no longer needs the long list of imports for them. Browser setup is duplicated too. SupportTest registers a browser for https in a Before method, and MoneyTest registers its own for http inline. I want one shared browserOnDevice that covers both schemes, so SupportTest's Before simply delegates to it and the bank-payment test calls it. Other test classes not covered here probably carry their own copies and need the same sweep.

What the tests should pin down is that behaviour is unchanged while there is one path. The loyalty, NPS, settings-zone switch, line radio item, disconnect and referral-call tests should all still pass using only tap, including rows that sit below the visible part of the profile screen. If any of them fails because a tapped view was off screen, the shared tap is not scrolling the way the old helpers did.